The message classes in the document wire package are written against a runtime whose types have unclear names (m.d.f.i, m.d.f.j_2.a, m.d.f.c and so on), not the standard protobuf lite runtime. That makes them hard to read, hard to maintain and tied to internals. Section also cannot write itself out or report its encoded size. These classes should build on the regular protobuf lite API. Section should serialize its title, its attachments in order, and any unknown fields it kept, so documents can be written back out as well as read.

Section extends m.d.f.i, and its builder extends m.d.f.i.b. Its attachments list starts as a double cast of q_2.g. To freeze the list, MAKE_IMMUTABLE casts it to m.d.f.c and sets a field called e to false. The tag-18 branch of MERGE_FROM_STREAM reads that same field to decide whether to swap in a mutableCopy before appending. The visitor, stream, registry, exception and parser types all go through these opaque names as well. Nothing in the class writes the message out, so a Section can be parsed but not encoded.

The cast into a concrete class's field is the most fragile part. It only works while every list is that exact class with that exact field. The lite runtime already has these operations: ProtobufList has makeImmutable and isModifiable, and the base class has emptyProtobufList. I would rather call those than write a typed field to match the old flag. I keep the existing logic: freezing clears modifiability, and the next parse replaces the shared list with a mutable copy instead of adding to it. Everything else maps one-to-one onto GeneratedMessageLite. The method enum becomes MethodToInvoke, the visitor becomes Visitor, the merge check compares against MergeFromVisitor.INSTANCE, input is a CodedInputStream, the registry is an ExtensionRegistryLite, and the parser is DefaultInstanceBasedParser typed as Parser<Section>. The catch blocks and wrapping stay the same: InvalidProtocolBufferException is rethrown in a RuntimeException, and a plain IOException is first wrapped in one.

For output I write fields in field order. Field 1 is the title, and only when presence bit 0x1 is set. Then comes one field-2 message per attachment, in list order, because each tag-18 occurrence appends one and order must survive a round trip. Unknown fields kept from parsing come last. The size computation mirrors this with computeStringSize and computeMessageSize plus the unknown-field size, so the size and the bytes written stay consistent. An empty attachments list writes nothing for field 2. A title that was never set is skipped even if the string is empty. Attachments have no presence bit, so only the title depends on bits.

The same migration has to happen in Envelope, Document and Attachment, and probably in the remaining message classes too. Each needs its list fields on emptyProtobufList, makeImmutable in place of the field poke, ByteString in place of m.d.f.d, and the lite visitor and stream types. Document.parseFrom now goes through GeneratedMessageLite.parseFrom and declares IOException, so its callers need a look. I should also check that Attachment can serialize itself, since Section's output embeds it. Whether the other classes need their own output methods is worth confirming rather than assuming.

I am not restructuring the parse loop, and I am not switching to a different codegen style, even though other classes might suggest one. Keeping the switch-on-tag shape and the presence-bit checks means the behaviour change stays limited to the type swap plus the new output path.

Tests should round-trip a Section with a title and several attachments, and confirm the order and contents survive. They should check that the reported size equals the number of bytes actually written. A Section without a title should produce no field-1 bytes, and an empty one should encode to zero bytes. Unknown fields in the input should reappear in the output. One more test should parse into a message, freeze it, then merge again, and confirm the frozen list is replaced by a copy rather than changed in place.